Code that reads bindings from the hand-built dependency graph cannot reach several of them today. Some callers use other names: a BLE manager or gateway, a context, or providers for the store, the lifecycle observer, the RxBle client and the device scanner. Others need a component built from only the three modules, without a builder. The KeyValueRepository import also points at an outdated package. The goal is for these callers to compile and get the same bindings the component already holds.

Right now AppComponentImpl keeps each binding as a provider field, such as connectionMonitor, lifecycleObserver, sessionFactory and deviceScanner, and exposes only a few getters. Its one constructor takes the three modules plus a Builder. Callers elsewhere, including the BLE utilities that now go through ComponentHolder and the lifecycle code, reach the bindings by other names: bleManager, bleGateway, context, and the get...Provider accessors. The AppComponent interface is gaining getBluetoothGateway and getContext. To avoid renaming every caller, I will add thin aliases. The alias methods delegate to getBluetoothGateway and getContext, and the provider accessors return the existing fields directly. That keeps a single source for each binding rather than making new providers. I am also adding a three-argument constructor that passes in a fresh Builder, since some callers never build one.

The field names are confusing, and I have to match them carefully. The store provider is the field called connectionMonitor, and the RxBleClient provider is sessionFactory. I will give these accessors the same field-to-type pairing the existing getters use, so that the same instance comes back whichever name a caller uses. KeyValueRepository moves to app.config.keyvalue, so I am updating the import; other files that import it probably need the same change. A test should check that bleManager, bleGateway and getBluetoothGateway return the same object. It should also check that each provider accessor returns the same provider as the field behind it, and that a component built with the three-argument constructor is fully initialized.